In SwitchedTaskRunnable's case 1, each preference in the banner group currently gets a PreferenceUpdateTask. The wrong task type is being used: the per-preference work belongs to QuotaUpdateTask with kind 1. Until that is fixed, the updates posted for the banner preferences do not run the intended logic.

Case 1 casts the target to BannerMessagePreferenceGroup and walks group.g.preferences. For each preference it posts a task on group.d. The delay is the preference's index when ae() is true and 0 otherwise. The task posted is a PreferenceUpdateTask built from the index, this.position, the preference, the group and the constant 1. I need the same work done by QuotaUpdateTask in its kind 1 variant instead. The constructor arguments stay as they are, so this is a one-for-one swap of the task class. The iteration, the overflow check and the delay rule all stay the same.

The comment in that branch names the task type, so I'll update it to say QuotaUpdateTask (kind 1). ParisVersionCheckFunction is being retargeted in the same way, which suggests task classes are being reassigned across the code. I still need to confirm that QuotaUpdateTask accepts (int, int, BannerMessagePreference, BannerMessagePreferenceGroup, int) and that kind 1 covers the banner-preference path. A test should post a group of several preferences and check two things: each posted runnable is a QuotaUpdateTask of kind 1, and the delays are 0, 1, 2 when ae() is true and all 0 otherwise.